The route condition dialog binding still extends an unclearly named base class, j5.s_2, and takes a j5.f_2 as its binding component. The other binding classes are moving to the standard androidx data binding types. This binding should use those same standard types, so the whole binding layer is consistent, readable and works with the normal data binding library.

Today RouteConditionDialogBinding extends j5.s_2, and its constructor takes a j5.f_2 as the first argument. It passes that component to super together with the root view and the count 6. The names say nothing about their role, but they clearly play the parts of ViewDataBinding and DataBindingComponent. The sibling bindings are being moved over: SettingApplicationBinding, SettingGuidanceBindingBase, TwoTextBindingBase, QuestionnaireOpinionBinding, SearchItemBinding and RouteSummaryGuideItemBinding2. This class should match them, or it becomes the odd one out in the same hierarchy.

I'll use fully qualified androidx.databinding names in the extends clause and the parameter type, as SettingGuidanceBindingBase does. That avoids touching the imports. The super call, the count of 6, the order of the nine parameters and the field assignments all stay the same. This matters because the comment warns that reordering the toggle arguments silently swaps views. The generated subclass that calls this constructor probably needs a look, to confirm it already passes a DataBindingComponent. A test should inflate the dialog binding and check two things: that the toggle fields map to the right views, and that binding the SettingRouteConditionDialogViewModel still works.